When the downloaded JS page bundle has a folder entry before the page file, for example an "img/" directory listed first, unzipping stops at that folder. The page is never extracted and the update is lost. Every file in the archive should be unpacked no matter where folders sit. If reading the archive fails partway, no page path should be reported, so the player keeps the page it already has.

Today the extraction loop in LeJsUpgradeManager's unZip runs `while ((ze = zipInputStream.getNextEntry()) != null && !ze.isDirectory())`. The first directory entry ends the loop, and every entry after it is skipped. Zip tools often write folder entries before the files inside them, so a real bundle can easily lead with "img/" and never yield lecloudMobileSdk.html. I'll loop until getNextEntry returns null and skip directory entries with the same `continue` that already handles entries failing isInsideDir. I won't try to create directories from those entries. Files are handled per entry already, and the loop probably creates any missing parent path when a file does not exist yet, though that is worth a check.

A separate problem: an IOException thrown mid-stream is only printed. fPath may already point to a half-written page, so I'll set it to null in that catch so the caller keeps its current page. The test builds a zip holding "img/" followed by the html entry. It asserts that unZip returns the page path inside the target directory and that the file contents match what was written.